The emoji package model in app.chat.ui is named PackageInfo2. The name says nothing about what the class holds, and it looks like a duplicate of some other PackageInfo. It should get a descriptive name, used the same way in every file that refers to it, so the emoji store code reads clearly.

Today PackageInfo2 is the type behind the emoji store lists in EmojiStoreActivity: allItems, vipItems and mineItems, plus whatever parsePackage returns. It is imported and cast in many places. In this StringMapper, case 21 casts obj to it, ignores the result and returns Unit.INSTANCE. Nothing is called on the value, so a null input still passes the cast. The meaning of the class never changes. Only its name is the problem, so I rename it to EmojiPackage rather than adding a wrapper or alias. A rename keeps the fields (id, name, desc) and every cast behaving exactly as they do now.

Every reference has to move together or the build breaks. That means imports, casts, the generic List and Iterator declarations in EmojiPackageCallback, the local in CreateGroupCallback (also worth renaming for readability), DispatchTask, ActionTarget and MultiTypeAdapter. The class declaration itself and any files I haven't opened still need a search for leftover uses. I'm changing no behavior, so a clean compile plus the existing emoji store flows (listing, adding a package, preview refresh) is the check.